The hidden-danger detail screen draws patrol routes on the map, but the drawing code is hard to read because of its local variable names. In the method that shows patrol records, the color used for the route lines is an int called `line`. Elsewhere in the same class, `line` names a `Polyline`. In the conversion loops, each coordinate is called `aa`. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only: map drawing, colors, projections and line geometry must behave exactly as they do now.

In showPatrolRecodListByPatrolTaskId, the layer is cleared and an int is built with Color.argb(100, 255, 0, 0). For each ListBean whose patrol coordinates are not empty, that int goes into a new SimpleLineSymbol with width 2 and a solid style. The int is named `line`. In LinesToGrahics, `line` is also used for a Polyline that gets built vertex by vertex. So the same name means a color in one place and a geometry in the other, and I have to stop and check which one I'm looking at. Renaming the int to `lineColor` removes that confusion. Its scope is only this method, so the rename stays inside it.

The conversion code has two loops over JTS coordinates. One handles each LineString pulled from g_line with getGeometryN(k). The other handles g_line's own coordinates. Both store coords[i] in a local called `aa`. They read its X and Y ordinates, project the point as WGS84, then project it again to web mercator. `aa` carries no meaning. I'll call it `coord`, which matches the `coords` array it comes from. Each `aa` is declared inside its own for-loop body, so renaming both can't collide with anything else in those scopes. I'll still check the surrounding code to make sure no other local in those methods is already called `coord`.

I'm keeping this to renames. The loops could be extracted into a shared helper, since both branches repeat the same projection steps. That would change the structure, though, and that's a separate piece of work. Shortening the fully qualified com.vividsolutions names with imports is also possible. But the class already imports types such as LineString, and Point probably comes from the ArcGIS package, so new imports could clash. I'm leaving the qualifiers as they are.

Nothing needs special handling for edge cases, because the logic stays the same. The empty-coordinate check using TextUtils.isEmpty is unchanged, as are the i == 0 branch that starts each path and both project calls with their spatial references. Every reference to each old name is inside the same method body, so I don't expect other files to need changes. A compile pass will catch any reference I miss.

For tests, any check should confirm that behavior hasn't moved. Given a DTO with one non-empty and one empty patrol coordinate string, the layer should still get graphics only for the non-empty one. Their symbol should still use alpha 100 red at width 2, and the projected points should still match what the current code produces for the same input.